In SystemMessageAdapter, the constructor takes the system message as a parameter named "obj", and getView copies the field into a local "mes" before null-checking it. The names hide what the value is. Rename both so the code reads clearly, with no change in behaviour.

Right now the constructor accepts a SystemMessage called obj and stores it in the field message. The Javadoc also refers to obj. In getView, the first step copies that field into a local called mes. The local is used only once, in the guard that returns the view unbound when the system message is null or when messages is null or empty. Neither name says what the value is, and the extra local adds nothing: the guard could read the field directly.

My plan is to rename the parameter to message so it matches the field, assign it with this.message = message, and update the Javadoc to use the same name. Then I drop mes and null-check message in the guard. The guard condition, the holder reuse and the row binding from messages.get(position) all stay the same. Callers pass the parameter by position, so the rename does not touch them. A test only needs to confirm that a null SystemMessage or an empty list still gives back the view with no text bound.